The tests for the common network data source only cover the happy path plus the empty page past the end. They do not cover what happens when the backend answers with a web page instead of JSON. A misrouted URL, a maintenance page or a proxy error would all do this. We want a test showing that the news call then fails with the domain's ServerException, not a raw parsing error, so that the UI can treat it as a server problem.

Right now the test class builds one NetworkCommonDataSource as a property. It starts TestBackend.server and then builds a Retrofit client fixed to CommonApiService.ENDPOINT. Because of that, every test talks to the normal JSON routes of the fake backend, and I can't point one test at a route that returns something other than data. I want to assert that an HTML answer comes out as ServerException. To do that I need a client whose base URL is somewhere else on the same test server.

I'll turn the construction into a private function that takes the endpoint. The existing property will call it with CommonApiService.ENDPOINT after touching TestBackend.server, so the backend still starts the same way and the universe-news test keeps working unchanged. The new test builds its own data source from TestBackend.server.baseUrl plus "web/". I'm assuming the fake server answers a page under that prefix, and that the data source's error mapping turns a Gson failure into ServerException. I still need to check that the mapping really covers malformed bodies, not just HTTP error codes. Subclassing the test or adding a second fixed property would be clumsier than a small factory function.

The test calls getNews with French, ten per page and skip zero. It waits up to ten seconds, like the existing test, and asserts ServerException. A trailing slash on the base URL matters, because Retrofit rejects base URLs without one. I also need the ServerException import.